The check-in screen no longer builds alongside the rest of the app. It refers to helper classes that other screens have dropped: a SOAP sender built from an endpoint enum, a country-specific database helper, and a connectivity call with an old name. It also calls the maps, location and action-bar libraries through short names whose meaning is unclear and which do not match their documented APIs. The screen should compile against the project's current shared helpers and the published library APIs, and keep working as before. Check-in, fake-GPS reporting, activity-status updates and the map view matter for field visits.

This activity drives a visit check-in. It centres a Google map on the user's fix, draws a line to the store when the user is out of range, and greys the save button. Several AsyncTasks report to the backend over SOAP: a fake-GPS audit log, the completed check, a camera-error log and the activity status. It also marks the activity completed in the local SQLite database. Each task builds its request with `SoapRequestSender`, taking a `WebServiceEndpoint2` value and then a `WebServiceName` value. `markActivityCompleted` opens `CountryDatabaseHelper`. The camera-error task checks connectivity with `NetworkChecker.isConnected()`.

The other screens I am touching in the same pass have already settled on a different set of shared pieces. They build requests with `SoapRequest(WebServiceName.X, SoapActionName.X)`, use `DatabaseHelper`, take `LocaleUtil` from the theme package, and call `NetworkChecker.isOnline()`. This screen still names the old types, so it is out of step and will not build once those are gone. I want it on the same footing as its neighbours, not kept alive with a local shim. The neighbours already show the agreed shape, and a shim would just keep two ways of doing the same thing.

The second half of the problem is the library calls. The map is driven through `map.a(CameraUpdateFactory...)` and `map.a(true)`. The dashed line's pattern items are `com.google.android.gms.maps.model.g` and `h`. The fused-location callback field has the type `com.google.android.gms.d.a_2`. The action bar uses `b(true)` and `a(true)`. These names are unclear and are not the published API. From the context I read them as `moveCamera`, `setMyLocationEnabled`, `Dash` and `Gap`, `LocationCallback`, and `setDisplayShowCustomEnabled` plus `setDisplayHomeAsUpEnabled`. The arguments and nearby comments fit those readings: a 15 zoom, a boolean right after requesting GPS updates, 30-pixel segments in a `PatternItem` list, and a custom bar view set just above. The anonymous callback stays with an empty body, so I add no behaviour there.

The SOAP constructors need care. The argument order shifts: `WebServiceName` moves from the second slot to the first, and `SoapActionName` fills the second. Each of the four tasks has to pair the same constant name across both enums, for example `WEB_SERVICE_REGISTER_COMPLETED_CHECK` and `WEB_SERVICES_INSERT_AUDIT_LOG_FAKE`, with its plural prefix. I still need to confirm that every such constant exists in `SoapActionName`. The `addProperty` calls and the date formatting with the space replaced by "T" stay as they are. In the camera-error task, switching to `isOnline()` may not mean exactly what `isConnected()` did. That needs a look in `NetworkChecker`. The fake-GPS and status tasks keep `hasInternetAccess()`.

Beyond this file, any remaining references to the old sender, endpoint enum, database helper or util-package `LocaleUtil` elsewhere need a look, so the old types can go without breaking other screens. `DatabaseHelper` should offer the same `getWritableDatabase` path that `markActivityCompleted` relies on.

For tests, the first bar is that the screen compiles. After that, I want a device check with a few specific points. The camera should centre only on the first fix, guarded by `cameraCentered`, and the loading dialog should then close. An out-of-range fix should draw a dashed line from `storeLatLng`. The blue location dot should appear, and the up arrow should show with the custom title. On the backend side, each of the four requests should reach the right operation, with its properties intact, when online.